The class that runs the per-appId bookmark and price-alert queries is hard to read and maintain. Its query methods have long, awkward names, several finally blocks are misindented so the braces look wrong, the appId argument carries a pointless cast, and invoke is wrapped in a catch-and-rethrow that does nothing. The doc comments are also misleading, including one claiming invoke can receive something other than a connection. I want the class tidied with readable method names, accurate comments and consistent formatting, matching the cleanup going on in the sibling action classes, without changing query behaviour.

AppIdActions is a Function1 holding an appId and a kind. invoke switches on kind: 0 checks whether a bookmark exists for the appId, 1 deletes that bookmark, 2 deletes the price alert, 3 checks whether a price alert exists, and every other value falls through to looking up the price alert row. Each query method prepares its SQL on the given SQLiteConnection, binds appId as the first parameter, steps, and closes the statement in a finally block.

The behaviour is fine. The trouble is that the code is noisy. Method names like invoke_dao_AppIdActions_price_alerts_existsByAppId repeat the class name and read like table dumps. In three methods the closing of the finally block and of the method are indented one level too shallow, so close() looks as if it sits outside the try. The brace count is actually correct, but it misleads anyone reading it. Every bind does bindLong(_argIndex, (int) this.appId), and since appId is already an int, the cast does nothing before the widening to long. invoke is wrapped in a try that catches Throwable and passes it to a generic rethrow helper, which throws the same object again. The comments have drifted too. The invoke comment says arg may be a Repeater for kinds outside 0 to 4, but the default branch casts arg to SQLiteConnection like every other case. The appId comment mentions a scheduling base index that nothing here uses.

My plan is to rename the methods to bookmarkExists, deleteBookmark, deletePriceAlert, priceAlertExists and findPriceAlert. I will fix the indentation, drop the redundant casts, and delete the try/catch and the rethrow helper. I will also trim the comments so they describe what is really there: appId is the bound argument, and invoke takes the connection to run on. One option is to keep the wrapper for safety, but it changes nothing. An exception from prepare or step already propagates, and the finally block still closes the statement. Removing the wrapper should be fine as long as nothing in the switch throws a checked exception. I expect it doesn't, but the compiler will confirm that. I am not touching the dispatch itself, including the default branch that serves every kind other than 0 to 3, because the goal is cleanup, not new behaviour.

The renamed methods are public, so I need to search for any callers of the old names outside this class and update them. DatabaseActions is getting the same treatment, with its getAll, deleteAll and resetId methods renamed to getAllBookmarks, resetTopGamesId and similar. InsertActions gets its mislabelled local variables renamed, such as the trending-games list that was called bookmarkEntities. I want the naming across these three classes to end up consistent.

For edge cases: bindLong gets the same numeric value with or without the cast, so negative and large appIds bind exactly as before. Deleting an appId with no rows still just changes nothing. The exists queries still rely on SELECT EXISTS returning one row, and the guard for a missing row stays as it is.

Tests should pin down that each kind still reaches the right query. They should check that both exists methods return true after an insert and false otherwise, that the delete kinds remove only the matching appId's row, and that findPriceAlert returns the inserted row's fields. They should also check that a failure while stepping still propagates to the caller unchanged, now that the wrapper is gone.